The slide menu sometimes opens with no rows even though it already has entries. Today the fragment decides whether to show an empty menu from a separate "built" marker rather than from the entries themselves, so entries that reach the menu by any other path are thrown away when the view is created. The menu should show whatever entries it holds, and be empty only when none exist.

Right now SlideMenuSelectableFragment keeps a private menuBuilt boolean that each of the three rebuild methods sets to true after calling its add methods. In onCreateView, if menuBuilt is still false, menuItems is replaced with a new empty ArrayList before super.onCreateView runs. The flag and the list can disagree. If menuItems is filled without one of the rebuild methods, for example probably by the base class or by a caller before the view exists, onCreateView still sees menuBuilt false and discards those entries, so the menu has no rows. The flag duplicates state that menuItems already carries, and keeping them in sync means every future rebuild method must remember to set it.

I will drop menuBuilt and base the check on menuItems being null. That keeps the guarantee that the base class never gets a null list, and it keeps any list that already exists, including an empty non-null one. The rebuild methods then only fill menuItems and refresh menuAdapter with clear and addAll when the adapter exists. I am not adding a second "built" signal, because menuItems already answers the question. I still need to confirm that the add methods create menuItems when it is null, since the rebuild methods now rely on that. A test should check three cases: a list set without a rebuild reaches the base class unchanged, a rebuild before view creation keeps its rows, and with neither the base class gets a non-null empty list.